The moments feed gets into bad states. Once a page comes back empty, load-more is switched off and stays off even after pull-to-refresh. A refresh that returns nothing leaves the old posts on screen. The list observer can also outlive the fragment's view, and a refresh event that arrives while the view is gone can crash. Refreshing should always give an accurate, pageable list without crashes.

Right now the empty-page branch of the momentsList observer calls setEnableLoadMore(false) and adds the no-more footer. The refresh listener removes the footer but never turns load-more back on, so paging is dead for the rest of the session. I re-enable load-more in the refresh listener, next to removeAllFooterView, because that is where the "fresh list" state is reset. The same empty branch returns before the adapter is updated. A refresh that yields nothing therefore keeps showing the stale items. When refresh is true, I call setNewInstance with an empty ArrayList before adding the footer. Load-more pages that come back empty still leave the existing items alone.

The observer is registered with the fragment itself as owner. That can leave it tied to a destroyed view, or register it twice when the view is recreated. Using viewLifecycleOwner fixes both. The MomentListRefreshEvent handler touches refreshLayout and recyclerView, which are probably synthetic view references that go null once the view is gone. I guard both with a null check rather than unsubscribing, since the event bus wiring probably lives elsewhere. Tests should check three things: refresh after an empty page allows load-more again, an empty refresh clears the list, and a refresh event with no view does nothing.